The group call's More sheet offers "Share screen" to every joined participant, even when their preset does not allow screen sharing. It should appear only where the preset allows it. The screen-share test should also prove that a participant without that right sees no such row, while a host whose preset allows it still can share. Without that check the permission could quietly regress.

MoreOptionsDialog adds the screen-share row whenever a selfController is reachable, so permissions are never consulted. I gate it on the participant's permissions.media.screenshare being PermissionState.ALLOWED. In ScreenShareSourceTest, Lina keeps the default preset and is expected to see no "Share screen" row. Omar's token then has to carry the "group_call_host" preset so the existing flow still finds the row. Both of those live in other files.

The test needs to inspect the sheet's rows without tapping any of them. Today the test helper tapInMore opens More, waits for MoreOptionsDialog, and clicks the TextView whose text matches. I am splitting it so that a helper, moreRows, opens the sheet and returns its TextView rows as a list. tapInMore then just picks from that list and clicks, so its behaviour for existing callers does not change. The alternative is a separate "has entry" helper, but that would duplicate the wait-and-open steps. Because moreRows leaves the sheet open, the test must dismiss the dialog itself before the next join. The test should pin down that the row is absent for the default preset and still present for the host.